The app-start tests check splash, the first-run policy, the main screen and a plain translation, but nothing covers auto-speak. When a user turns on automatic speaking after text translation, the translated text should be fetched as audio from the speech service and played right away. This path has no coverage today, so a regression in it would go unnoticed. We want a test proving that with auto-speak enabled, a translation ends up playing, and that the rate-dialog flag still gets set.

The test class runs the app under Robolectric against a mock web server whose dispatcher switches on the request host. It already answers the keys host, the policy host, and the translator host when the body contains "hello friend". Anything else falls through. A speech request would therefore get no proper answer, so I need a branch for a host starting with "speech.example". It returns a body echoing the request ("mp3 of " plus the request body), which is enough for the player to be handed a source.

Robolectric's MediaPlayer does not decode real audio. Unless a media info provider is registered, the shadow will probably not let the player prepare and start. So the test first calls ShadowMediaPlayer.setMediaInfoProvider, giving every source a MediaInfo with duration 1000 and preparation delay 0. That seems simpler than stubbing the speaker component, and it exercises the real playback path.

The test builds MainActivity with setup(). It sets appSettings.setEnableAutoSpeakAfterTextTranslation(true), types "hello friend" into enterText and clicks cardSend. The network and playback happen asynchronously, so I wait with Await.until until main.speaker.isPlaying(), then assert it. I also assert haveToShowRateDialog, to pin down that the auto-speak path still sets that flag. I should check that speaker and haveToShowRateDialog can be reached from the test. The global media info provider may leak into other tests, but any test that plays media would want it anyway.